The buffered InputStream rewinder implements a project-local loader interface, with close(), get() and an untyped build(Object) factory method, instead of Glide's own rewinder contract. Because of this, Glide cannot register or use it as a data rewinder for InputStream data. It should plug into Glide's rewinding machinery directly. That includes the typed InputStream factory, so that decoders can rewind a stream back to its first byte between attempts.

Today InputStreamResource wraps the incoming stream in a RecyclableBufferedInputStream built with the ArrayPool. In the constructor it marks that stream with a read limit of 5242880 bytes. get() calls reset() and returns the same buffered stream, and close() releases the buffer. All of this sits behind ResourceLoader, which has no meaning to Glide. Its StreamFactory has the same problem: build takes an Object and casts it to InputStream. Glide's own DataRewinder asks for exactly these operations under the names rewindAndGet and cleanup, so the class can implement that interface and keep the same method bodies.

The class should implement DataRewinder<InputStream> directly. Adding an adapter around ResourceLoader would only add another layer. I rename close to cleanup and get to rewindAndGet, and I update the constructor comment so it still names the method that calls reset(). The limit is unchanged: a rewind works only while no more than 5 × 1024 × 1024 bytes have been read past the mark. StreamFactory becomes DataRewinder.Factory<InputStream>, and build takes an InputStream, so the cast goes away. The existing data-class method stays as it is; it probably already returns InputStream.class and should be checked. ParcelFileDescriptorRewinder is moving to DataRewinder in the same way. The fetchers and the model loader are also moving to Glide's types, and wherever the rewinder factories are registered probably needs a look.

A test should check three things. rewindAndGet returns a stream that starts again at the first byte after some bytes have been read. The factory builds a working rewinder from an InputStream. cleanup releases the buffered stream.